If the native ad handler cannot be created (the creation fails inside the try/catch), loading still goes on and crashes when the listener is attached, so the bidding or parallel run never finishes. A missing handler should count as a failed load. Express ad failures should also report a non-zero error code instead of 0.

Right now the handler is built inside a try/catch that only prints the stack trace, and execution falls straight through to mtgHandler.setAdListener. If construction threw, mtgHandler is null and that call throws. No load callback fires, so biddingHandler never hears back and, in parallel mode, cacheState.parallelDone never reaches parallelTotal. I add a null check right after the try/catch and return early, treating this as a failed load. For a non-parallel request (adRequestParams.isParallel false) I call biddingHandler.onAdLoaded so the run moves on. For a parallel request (adRequest.isParallel) I increment parallelDone and call onAdLoaded once it reaches parallelTotal. I think this mirrors how the existing failure path signals completion, but I still need to check that, and to confirm that adRequestParams and adRequest agree on isParallel. Otherwise a request could signal twice or not at all.

I skip reporting and the express callback here because there was no SDK request to report. Separately, the onAdFailed call in the failure listener passes 0 as the code, which callers can't tell apart from a default. I change it to 10001.

Tests should cover three cases. First, a null handler in non-parallel mode signals once and does not throw. Second, in parallel mode the signal fires only when the count reaches the total. Third, express failures receive 10001.